When a media download finishes, the user often sees no completion notification at all. The "done" notice briefly replaces the progress notification and then disappears when the worker ends and its foreground notification is cleared, so there is no lasting sign that the file was saved. Separately, the HTTP response from the download is never closed, which can leak connections across repeated downloads. The completion notice should stay visible after the worker finishes, and each download's response should always be released, whether it succeeds, fails or throws.

Right now `MediaDownloadWorker` runs the call, reads `response.body`, wraps it with `ProgressHelper.wrapResponseBody`, and passes its source to `encryptInstance.saveFile`. The `Response` is never closed. On a non-success status, a null body, or an exception thrown while saving, it is simply dropped. I'll wrap the execute result in `use` so the response is closed on every path. The success and failure results are still the last expression in the block, so the return value doesn't change. The existing catch still turns any exception into `Result.failure()`. Closing after `saveFile` has fully read the stream should be harmless, though I should check that `saveFile` doesn't hold on to the source asynchronously.

The notification problem comes from `showCompletionNotification` posting with the same `notificationId` as the foreground progress notification. That replaces the progress notification, but when the worker finishes, the system or WorkManager probably removes the foreground notification by that ID, and the completion notice goes with it. The doc comment even describes this replacement as intended, so it needs rewriting. I'll post with a tag, `"download_complete"`, and the same ID. A tagged notification is a separate entry, so it isn't cleared with the foreground one. Keeping the ID means a new download's completion replaces the previous tagged one instead of piling up. Using a fresh ID would also work, but that would need new ID bookkeeping.

A test should confirm that the response is closed on the failure status, null body and exception paths. It should also confirm that after the worker ends, a notification with tag `"download_complete"` and `notificationId` is still active.